The profile tests cover following, calling, chatting and the remark a user keeps, but nothing checks a user's own space. Three paths need coverage. One: when a user opens their own space, it should count their posts and list them, and tapping a circle event should open that event. Two: the user's own circle should appear there and open when tapped. Three: a user who owns a shop card should have that shop shown on their card, and tapping it should open the business card. Without tests for these, breakage in these screens would go unnoticed.

The existing tests in this class start UserInfoActivity and UserCardActivity for another user and exercise follow, call, chat and remark. No test opens UserInfoActivity the way the profile screen's 我的空间 entry does, with the signed-in user's own fourmUserId and the "flag" extra set to 1. That leaves the post count, the post list, the circle link and the shop link unchecked. The class comment lists only the older topics, so I'll extend it to mention one's own space.

For one's own space I'll add a small helper that starts UserInfoActivity with "userid" set to me.fourmUserId and "flag" set to 1. Each new test of the space then opens the screen the same way, so the intent is not repeated. Every new test checks that a tap launched a given screen with a given extra. For that I'll add a second helper. It takes the next started intent, asserts the component is the expected activity class, and returns the named string extra. It builds on the existing nextStarted and started helpers rather than comparing component names inline, the way ChatTest does it.

The first test signs in, creates a circle "茶友会" and posts two things from the backend: a post by other() and a post by me. It then adds a circle event "品茶会" with an end time a day ahead. The other user's post is there on purpose, as an edge case: it must not be counted. The count I expect in tv_postNum is "2篇动态", made of my own post plus the event. Anything that counted every post would show the wrong number. The rows in rvData should have the event first and "今天喝茶" second, since the event is the most recent. I check this with texts(row(...)).contains rather than fixed view ids, so the test doesn't tie itself to the row layout. Clicking the first row must open InterestCircleAcDetailActivity with "postId" equal to the event's post id. The screen loads data asynchronously, so I waitFor the count text before reading the rows.

The second test creates a circle owned by me. It waits until tvInterestCircle shows "茶友会", then clicks tv_entry_public and expects InterestCircleIndexActivity with "groupId" equal to the circle's id. That pins down both the displayed name and the id carried over.

The third test is about UserCardActivity, not the space. A second user gets an Office card "蓝田家居" through backend.office.card. I open that owner's card and wait for tv_shop_name to read the shop name. rl_gongzshi must be VISIBLE, and clicking it must open BusinessCardMainActivity with "businessCardId" equal to the card's id. Checking visibility matters because a user without a shop presumably has that row hidden. A click on a hidden row would give a misleading pass or failure.

These tests need imports for Activity, RecyclerView, View, the three target activities and the Circles and Office backend classes. They rely on backend.circles, backend.posts, backend.office and the row/texts/text helpers from the shared test base, which I assume exist as used elsewhere. If any of them don't, that still needs a look. The circle and event setup differs from test to test, so I'll leave it inline rather than adding helpers for it.